When someone taps a breaking-news notification whose item no longer exists, nothing opens. That part is right, but the blank pass-through screen stays on top and the user has to dismiss it by hand. That screen should close whether or not a destination is launched.

Today, for a breaking-news push, NotifyActivity starts getTestinfoJSONAsyncTask and returns early, which skips both the normal launch and finish(). The comment says onPostExecute launches the next screen and onPause closes this one. That only works when something is launched. When the item is gone, onPostExecute starts nothing, so onPause probably never fires and the blank activity lingers. I will have onPostExecute call activity.finish() itself after its launch logic, so the screen closes on every path. I prefer this to relying on a lifecycle side effect of starting another activity. A failed fetch is a related edge case. doInBackground catches only JSONException, so a RestClientException from the RestTemplate call would escape. I will catch it too and let it fall through to return false, which leads to the same no-launch-then-finish path.

The PushTest case for a missing item, type "8" with an unknown id, already asserts that no activity is started. It should also keep the activity returned by Screens.start and assert isFinishing() after the main looper idles. That pins down that the pass-through screen closes even when nothing opens.